The order screens compare values through an unclear helper, C2.l_2.a, which hides what the code is doing. The composite-key check in OrderDetailScreen, and in the sibling composables, should call a plainly named standard null-safe equality helper so the code is readable and consistent.

In OrderDetailScreen's layout lambda, the composite key is written only when composer.O is true or the slot returned by composer.M() differs from compositeKey. Today that difference is checked with C2.l_2.a. Its name says nothing, so a reader has to look it up to learn that it is an equality test. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, the usual null-safe equals, and adding its import. The check itself stays as it is: the same arguments, the same negation, and the same C2.j_2.s call when it fires.

One edge case needs care. composer.M() may return null, so the replacement must treat null as equal to null and as unequal to anything else. Before I rely on that, I still need to confirm C2.l_2.a behaves the same way. The other order composables use the same pattern and get the same change, and SheetRow.equals switches from C2.l_2.a to Intrinsics.areEqual. In MenuScreen, C2.l_2.e becomes Intrinsics.checkNotNullParameter. A recomposition test should pin down that the key is written on first composition and skipped when the stored key already matches.